The live details fragment still depends on project-local video wrappers: a custom helper class and a callback type with an unclear name. Other screens are moving to the GSYVideoPlayer library's own helper and callback. This screen should do the same, so video playback is handled consistently across the app.

Right now LiveDetailsFragment builds its videoHelper as a LiveVideoHelper from the video package. It registers callbacks through an anonymous subclass of n6.a_2, and the meaning of that name is unclear. The same GSYVideoHelperBuilder goes to both the helper and the adapter, so whichever callback base I pick applies to every video they play. The other video screens (VideoListFragment, NewsListFragment, NewsDeatailsActivity, LiveDetailsActivity, VideoDetailsActivity) are switching to plain GSYVideoHelper and GSYSampleCallBack, so this fragment should follow.

I'll instantiate GSYVideoHelper directly and extend com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack by its fully qualified name, and drop the LiveVideoHelper import. The overrides, such as onAutoComplete, already call super, so they should keep working as long as GSYSampleCallBack offers the same methods. I still need to check whether LiveVideoHelper added behaviour that this screen relies on, and whether the field's declared type still accepts a GSYVideoHelper. A quick manual check should confirm that auto-complete and fullscreen callbacks still fire in the list.